Several fields on Combatant have names that say nothing about what they hold, and some say the wrong thing. kind2 is really the unit's AI state, active2 marks a unit still playing its appear animation, and code is the action to switch to once that ends. This makes the enemy AI and spawn logic hard to read. Soldier and the other callers should use names that match these meanings, with no change in behaviour.

Combatant has a short kind2 that drives the enemy AI switch in GameCanvas. Soldier sets it to 4 for idle or ground units and to 20 for its disabled, state-20 setups. A boolean active2 holds a unit in place until its sprite finishes, and GameCanvas then applies the action stored in code. The range fields chargeTime, chargePower, chargeVisual and targetWidth actually hold attack width, attack height, sight range and max distance. I am renaming these to aiState, appearing, appearAction, attackWidth, attackHeight, sightRange and maxDist. The setters become setAppearAction and setSightRange, and setRange and setMaxDist keep their names with clearer parameters. I could add comments and leave the field names alone. But these fields are public and used across several classes, so comments would not help at each use site.

In Soldier the edits are mechanical. Every kind2 assignment in the constructor becomes aiState with the same value, and the two enemyUnits[1] and [2] flags set when the boss reveals them become appearing. GameCanvas, Fighter.isKnockbackImmune, StatApplier and Combatant's own drawing and axis code need the same renames. I should search the project for any leftover kind2, active2, code or old range-field references, since any one left behind breaks the build. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that spawn, appear and idle units behave as before.